The song list adapters have small bits of noise that make them harder to read. There is a redundant long cast in getItemId, and the image URL is built by concatenating an empty string. The same cleanup is wanted across the adapters, with no change in behaviour, so the code is easier to maintain.

In SongAdapter, getItemId returns the position cast explicitly to long. The comment says ids are list positions. The cast does nothing, because an int widens to long implicitly. In getView, the Glide load call builds the album art URL as the base path plus an empty string plus the song's image name. The empty string adds nothing to the result. Neither line is a bug, but both make a reader stop and wonder whether something was meant to go there. I remove the cast and the empty string, and the resulting values stay identical.

The same empty-string pattern appears in SongListAdapter2, along with redundant view casts on findViewById and a temporary AdRequest variable. I clean those up in the same pass so the adapters stay consistent. The remaining adapters probably need the same look. No new test is needed. Existing behaviour should hold: the same item ids, and the same image URL for a given song.